Several stage gameplay bugs need fixing together. The travelled distance grows faster the more background tiles are on screen, so the score depends on scrolling layout rather than flight time. A meteor's warning marker is timed from the wrong moment. The centred large enemies sit at the wrong height whenever their sprite is not square. Crashing into a meteor plays the generic enemy-hit sound instead of the meteor sound, both with and without shield protection. Distance should count once per frame, markers should match their meteor, these enemies should be vertically centred, and meteor hits should sound like meteors.

In the `StageController` update routine, distance is added inside the loop over `displayList`, once per Background element. It adds `-BG_VELOCITY*delta` normally, or three times that with the booster. With two or three background tiles on screen, each frame adds two or three times the intended amount. The per-tile loop should only set each background's velocity. Distance belongs to the frame. I will move the single increment above the loop and keep the same factor: 3 with the booster, 1 without. I am keeping the literal 3 rather than switching to `BG_BOOSTER_SCALE`, because that matches what the game counts today. The debug logs inside the loop can stay. They just report the already-updated value.

In the meteor creation branch, `createMeteorWarnning` is passed `playTime`. That branch already has `meteorCreationTime` for the meteor it is building, so the warning should start from the same moment as its meteor. Passing `playTime` probably shifts the warning relative to the meteor when the two differ. I still need to confirm that `meteorCreationTime` holds the meteor's own timestamp at that point and is not a shared value.

Three enemy builders set `setTop(screenHeight/2 - e.getWidth()/2)`. Vertical centring needs half the height, not half the width. For wide sprites this pushes the enemy too high, and for tall ones too low. I will use `getHeight()` in all three places. Nothing else in those builders depends on the top offset, as far as I can tell.

The collision sounds have an ordering bug. In both the protected-hit branch and the unprotected branch, `d instanceof Enemy` is tested before `d instanceof Meteor`. Because the Meteor branch never fires, Meteor is probably a subclass of Enemy, so a meteor matches the Enemy test first and plays sound 17 instead of 18. Reordering puts the more specific type first. That is less invasive than adding a negative check such as "Enemy and not Meteor". The Boss check already comes first in the protected case. In the unprotected case the boss path ends the run before this block, so it is unaffected. The booster branch is only partly visible to me and may contain the same ordering. I should check it.

These fixes sit alongside the SoundManager change that tracks the stream each effect last played on, so stop and replay act on real streams. It also re-prepares the lobby player after stop. Neither requires anything further here, since `soundManager.play(...)` keeps its signature.

A test should drive the stage frame by frame with several backgrounds on screen. It should assert that distance grows by exactly one frame's travel, and by three times that with the booster. It should place a meteor in the player's path and assert that sound 18 plays, not 17, both with and without protection. It should check that the centred enemies' top equals half the screen height minus half their own height. It should also check that a meteor's warning starts at the meteor's creation time.